Splash images don't always fit their box. The scale divisor is chosen by whether the image is wider than it is tall, not by which side overflows the box more. For example, a 2000x1000 image in a 950x550 box gets about 1.82, so it comes out roughly 1100 wide and spills past the 950 limit. The whole image should fit inside the requested box, keeping its proportions. The downloaded image stream should also be closed once it has been decoded, not left open.

Right now `calculate` starts with a divisor of 1. When either side is larger than requested, it uses the height ratio if `realImageWidth > realImageHeight` and the width ratio otherwise. A second block runs when either side is smaller than requested and uses the same orientation test, so the later result wins in mixed cases. The orientation test is the bug. Whether a scaled image fits depends on the requested box as well as the image's aspect ratio. For 2000x1000 into 950x550, the height ratio of 1000/550 leaves the width at about 1100, which is too wide.

The divisor that keeps both sides inside the box is the larger of the two ratios, height/requestListsHeight and width/requestedWidth. I'll compare those two float ratios directly in both blocks. I keep the two-block structure and change only the condition. Both blocks now pick the same ratio, so the override in mixed cases no longer changes the result. When the image is smaller on both sides, the larger ratio is below 1 and still gives the fit-inside scale. The Javadoc needs updating too: it currently says the shorter side's ratio is used, and its example should read 2000/950 ≈ 2.11.

In the download task, `decodeStream` gets the `getContent()` stream and never closes it. I'll store the stream in a local, decode it, then close it. The same pattern is also being fixed in the other image-loading activities.

A test should pin `calculate(2000,1000,950,550)` at about 2.105. It should also cover a tall image where the width ratio dominates, a fully smaller image that gives a value below 1, and an exact fit that returns 1.